The hot experiences block on the hotel tab stops showing anything new once it is taken off the screen and put back, as a scrolling list does. Experiences loaded after it comes back never appear in it. The block should keep updating after being re-attached.

Today ExperienceHotsView sets its binding to null in onDetachedFromWindow. Nothing restores it when the view is attached again, so later calls such as updateViewPager reach a null binding and do nothing. The old comment even says updates become no-ops unless the view is inflated again. A list that detaches and re-attaches the same view hits this, and the block stays empty. Re-inflating on attach would throw away the existing child views and their state. The inflated layout is still the first child, so I can take the binding back from it with DataBindingUtil.getBinding(getChildAt(0)) in onAttachedToWindow. I do that only when binding is null, so the first attach is left alone. The null-out on detach stays, and its comment should say the binding comes back on attach.

The test should find the block on the hotel tab, remove it from its parent, and add it back at the same index. It should then set listHostExp on the view model's expUseCase, make the block visible and call updateViewPager. Finally it should wait for a TextView with the experience's title to show up inside the block.